When the screen rotates while the update-product dialog is open, or when the app process is restarted (for example while the camera is open), the dialog comes back tied to the screen that existed before. Its Update and Cancel then act on a dead page, or on a product and listener that no longer exist. After the screen is recreated, the dialog should simply be gone.

newInstance stores the listener, product, API client and display options in static fields, and onCreateDialog reads them when it builds its Dialog. When the system recreates the fragment, it skips newInstance. The statics still point at the old activity's listener, or after a process restart they are empty. onCreateDialog builds the dialog anyway, so Update and Cancel either call back into the page from before the turn or fail on missing data. I could try to rebuild the state from arguments, but the listener is part of the screen itself and can't go into a Bundle. Closing the dialog is the honest outcome.

A non-null savedInstanceState is the signal that the system did the recreation. In that case I turn off showsDialog, call dismissAllowingStateLoss because this is mid-lifecycle, and return super.onCreateDialog so the framework still gets a Dialog object. I'll also note this behaviour in the newInstance doc comment.

The test should open the dialog under the "update" tag, call recreate(), settle, find the new resumed MainActivity, and assert that no fragment with that tag remains.